Card still declares its owner as a CardData2, while the code around it has moved to CardRef owners and resolves component references through CardFactory's component registry. Card also turns its component references into CardComponent objects through a separate mapping, so its cached component list can disagree with what the rating rules use. Callers elsewhere need accessors for the card's fields, components, owner definition and display title under the names they now use. Card should take and expose a CardRef owner and resolve components the same way as the rest of the code.

Card is a product-style value. It holds an owner, a key, a list of CardComponentRef, a description, an optional title override and a hidden flag. Some derived values are computed lazily and guarded by bits in initBits; bit 8 marks cachedComponents. The owner is typed as CardData2 everywhere it appears: the field, getOwner, owner(), the static create factory, the constructor, and the owner comparison in equals. When the components are first asked for, Card maps each reference through ComponentMapping.INSTANCE.toCardComponent().

RatingRules.totalRating is about to resolve the same component references through CardFactory.ComponentRegistry.getCardsByKey(). If Card kept its own mapping, a card's cached component list and its computed rating could be built from two different lookups. That is the real problem behind this change. I want one way to resolve a reference. So the lazy block should map through the registry function too, with the same Seq canBuildFrom. I'm also casting components to scala.collection.TraversableLike before calling map, as the neighbouring collectors and providers now do. The synchronized block and the bit-8 guard stay exactly as they are, so the list is still computed once per card.

The owner type changes from CardData2 to CardRef in every place it appears, not just the field. I could keep a CardData2 field and convert on demand, but the code around Card already speaks CardRef, and two owner types would only push conversions onto every caller. In equals, the owner check keeps its shape: both null, or ownerA.equals(ownerB). Whether CardRef defines equality in a way that keeps two cards with the same owner equal still needs a look, along with hashCode, which probably hashes the owner as well.

Callers also need accessors under other names, so I'm adding thin aliases that read the same fields or delegate to existing methods. getOwnerRef and getDefinition both return the owner. There are Ref-suffixed getters for key, components, description, title override and hidden, plus componentRefs. getComponentInstances delegates to getComponentList, so it shares that method's caching. getMix returns getComponentRating. getDisplayTitle returns the title the constructor already derives. I'm keeping the existing getters and the Scala-style accessors so current call sites keep compiling.

Every constructor and create call site elsewhere has to pass a CardRef now, and those need to be found and updated. Card is Serializable, and the owner field changes type. Any stored or cached serialized cards would probably no longer read back, which is worth checking before release. Whatever still calls getOwner expecting CardData2 will break at compile time, and that makes the leftovers easy to find.

A test should build a card with a CardRef owner and a few component references. It should check that the component list resolves to the same CardComponent objects the registry returns, and that a second call returns the same cached list. It should check that RatingRules.totalRating agrees with a sum over that list. It should check that two cards with equal owners and fields are equal and hash alike, and that a different owner breaks equality. Finally, it should confirm that each alias returns the same value as the accessor it mirrors, including the title and the hidden flag.